The comment screen for worth-buy articles sets up two icon drawables with one-letter local names, `dd` for the edit hint icon and `d` for the empty-state sofa icon. This makes the setup code hard to follow at a glance. The comment adapter also creates its view holder in a needless temporary before returning it. I'd like this code tidied up so each local says what it holds. Behaviour must stay exactly the same.

In the activity setup, a `TtfDrawable0` is built from `R.string.icon_edit`, coloured with `R.color.ccc` and set on the `tipIc` ImageView. A second one is built from `R.string.icon_sofa`, coloured `R.color.text_grey` and put on the sofa ImageView inside the no-records view. Their names, `dd` and `d`, say nothing about what they are, and the doubled letter only exists to avoid a clash. I'm renaming them `editIcon` and `sofaIcon` so the two setups read for themselves. The types, resources, colours and target views stay as they are, so the screen looks the same.

In the adapter, `onCreateViewHolder` inflates `item_worth_comment`, stores a `new ViewHolder(v)` in `vh` and returns it on the next line. Returning the new holder directly is the same thing with one less name. I'm keeping the inflated view in `v`, because that line is easy to read as it stands and folding it in would only make the return longer.

The work is in the same spirit as the tidy-up in the detail activity, where the listener parameters become `message` and `msg`. Each rename is confined to one method, and the new names must not shadow fields of the activity or the adapter. That still needs a quick look, although the names look unused. No callers change, since only locals are touched. No new test is needed beyond checking that the build passes. If any manual check is worth doing, it is that the edit hint icon and the empty-state sofa icon still show in their expected colours.